The Tencent feedback (吐槽) page does not fit the way the other screens are built. It has no shared way for callers to open it with the user's icon, name and id. Its status bar and page setup also sit in `initData` instead of the view-setup step the other activities use. It should open and set itself up like its sibling pages.

Today `TenCentTuCaoActivity` does its first-screen work, starting with the `ImmersionBar` status bar setup, inside an `initData` override. The other activities, such as `AboutUsActivity` and `PaySuccessActivity`, put that work in `initView`. Those pages also expose a static `start(Context, Bundle)` that puts the bundle under the "bundle" extra. Probably the `BaseActivity` lifecycle now expects `initView` for this work. I still need to check whether `initData` remains as a hook, so this setup keeps running and the override still compiles. Renaming the method keeps its body the same and only moves it to the right step.

I'll add `start` with the same shape as the other pages, so callers hand over userIcon, userName and userId in one Bundle. The page must then read it back with `getBundleExtra("bundle")`, and I should check that the existing read code uses that key. Every place that builds an Intent for this page by hand should move to `start`. Unlike `AboutUsInfoActivity`, there is no need for a NEW_TASK flag here unless a caller without an activity turns up. A test should check that the extra arrives under "bundle" and that the status bar setup still runs.